The shared-preference keys for the user's native language, profile picture URL and user name are typed as raw strings in several screens, such as the settings screen and the chat dialog. A typo in one place would silently break the link between writer and reader. The keys should be defined once and used everywhere.

Right now SettingsActivity reads the native language with the literal "current_language" and puts that text straight into the NiceSpinner. CustomDialog writes the same key as a literal, and FragmentTransSentence reads it the same way. The profile URL and user name keys ("save_url", "save_username") are spread across FunctionActivity and ChatAdapter in the same style. Nothing ties these strings together except matching spelling. I'll move them to named constants in the config package and switch every reader and writer at once, including the import in SettingsActivity.

The main edge case is existing installs. The new constant for the language key probably needs to keep the value "current_language", and the URL and name keys likewise. Otherwise a previously saved language or profile would no longer be found, and the spinner would show nothing. I still need to check that. I also need to search the rest of the project for any leftover literal uses. A test should save a country through the dialog path and confirm that SettingsActivity and FragmentTransSentence read back the same value.